The ToolListener contract names its listener-management methods onRequest, onResponse and onComplete. Those names read like request/response lifecycle callbacks. In fact they register one ChangeListener, unregister one, and drop all of them. Anyone reading BrowserPanel, a toolbar or an engine has to open the implementation to learn that onRequest subscribes a handler. The interface comment has the same misleading wording. I want the three operations renamed across the interface and every implementer and caller so their names say what they do. onEvent keeps its current behaviour.

Today ToolListener declares onRequest(ChangeListener), onResponse(ChangeListener), onComplete() and onEvent(ToolEvent). In BrowserPanel, onRequest appends to listeners2, onResponse removes a single entry, and onComplete replaces listeners2 with a fresh ArrayList. The panel wires itself to toolbar, modelPanel and host by calling onRequest with an anonymous ChangeListener that forwards to handleCommand. None of that is a request. The names hide the plain observer pattern, and the interface Javadoc talks about "request, response, completion" callbacks, which reinforces the wrong picture.

I'll rename them to addChangeListener, removeChangeListener and removeAllChangeListeners. These match the usual Java listener vocabulary and read clearly at call sites. I'll keep onEvent as is, since it really does dispatch an event. A deprecated-alias approach would keep the confusing names alive, and the implementers are all in-project, so a straight rename is cleaner. Because it is an interface method, every implementer must change in the same step or the build breaks. That includes TreeStateManager, BaseTab, MockupDocument, DelayedNotifier, MainMenuBar, SortToolbar, AsyncTextSession, ApplyResetBar, FileChooser, EngineBase, ToolbarPanel and ToolbarPanel2. Internal callers must change too, such as ApplyResetBar's dispose path calling onComplete. So must comments and @see tags that mention the old names, like BrowserPanel's note that onEvent reaches listeners registered through onRequest and not handleCommand. Other files probably call these methods as well, so I still need a project-wide search to find them.

Semantics must not shift. removeAll still swaps in a new list rather than clearing it, so an onEvent loop already running keeps iterating the old list. Duplicate registration still delivers twice. A test should register a listener through addChangeListener and check that onEvent reaches it. It should check that removeChangeListener stops delivery, and that removeAllChangeListeners called during dispatch does not throw.